The names around the emoji matching code in this class are confusing. The callback type that `findMatches` accepts and the small class that is built for each code-point array in the loop near the top of the file seem to have their names the wrong way round. The callback's methods also read as emoji-specific, although the contract is about matched spans and a final value. A few neighbouring signatures use type names that no longer fit the project's naming either. I want the names to line up with the roles, and the behaviour to stay exactly as it is.

Right now `findMatches` takes a `MatchCallback`. For each accepted span it calls `handleEmoji(sequence, matchStart, start, metadata)`, and at the end it returns `callback.getResult()`. The loop near line 244 builds a `new CharSequenceMatcher(string, false)` for every int[] of code points and passes it in with maxMatches 1 and processAll true. So the type named "matcher" is really the per-string callback object, and the type named "callback" is the contract that `findMatches` consumes. That is backwards, and it is probably why the naming is confusing. The method names add to it: the walk reports spans together with their metadata, and nothing in the contract needs to know that they are emoji. The return value is simply whatever the callback has collected.

My plan is to swap the two type names. The parameter of `findMatches` becomes `CharSequenceMatcher`, and the object built in the loop becomes `MatchCallback`, still constructed with `(string, false)`. At the same time I rename the contract's methods to `acceptSpan` and `obtainValue`. I also update the comments inside `findMatches` that mention the old method names, so they still describe the early-stop rule and the ignored return value of the final flush call. The alternative, adding new types and keeping the old names as aliases, would leave both pairs of names around and keep the confusion alive. So a straight rename is cleaner.

Behaviour has to stay identical. The loop still increments `matches` after each report and stops once `keepGoing` is false or `matches` reaches `maxMatches`. It still skips glyphs the font supports when processAll is false. The trailing flush keeps the same guard: state 2, non-null metadata, depth greater than 1 or emoji style, and the limit and glyph rules. Only the method names on the callback change. Since the swap moves names between two existing types, I need to rename the declarations and every other implementer or caller in the project together, or the build breaks halfway. That still needs a look across the other files.

In the same pass I rename two other types used here. `onReceive` now takes an `AtomReader` instead of a `DataReader`, and it still overrides whatever interface declares it, so that interface has to change too. The builder for `DialogParams` checks and casts `this.tertiary` as `Priority` instead of `TransportPriority`, and the `DialogParams` constructor signature has to match. The missing-properties message stays the same.

For tests, a rename should leave everything observable unchanged. I would check three things. First, that `findMatches` with maxMatches 1 reports at most one span and returns the callback's value. Second, that returning false from `acceptSpan` stops further reports. Third, that a match still open at the end of the range is flushed under the same conditions. A builder test should also confirm that a missing priority still raises the error naming " priority".